The in-app notifications list has a view model that pages notifications, groups them under a "just now" and an "earlier" header, and marks rows as read. Nothing in the dependency graph provides it yet. The screen cannot get its view model, and the notification mapper chain it relies on cannot be built by injection. I want the notifications list, its mappers and its time formatter resolvable from the profile dependency module, so the screen can open and show notifications.

The profile module already wires several view models and services. The new NotificationsViewModel needs a NotificationRepository, a NotificationMapper, a TimeSource and an ErrorMessageMapper. NotificationMapper is the single dispatch point from template to sub-mapper, and its constructor takes one sub-mapper per template group: BirthdayMapper, EventNotificationMapper (used as the pro-birthday mapper), ContributionMapper and others. None of these has a binding, so Koin cannot resolve the view model when the screen asks for it. The repository, time source and error mapper are probably bound elsewhere already, but I still need to check that.

I'll register every mapper with factoryOf. Each is probably stateless and cheap to build, so a fresh instance per request is fine and keeps lifetimes simple. I'll register the view model with viewModelOf so it is scoped to the screen's lifecycle. I'll also register NotificationTimeFormatter and NotificationMapper2. The role of NotificationMapper2 is unclear from its name, so I'll bind it the same way rather than guess. The constructor-reference DSL matches the style the module already uses and avoids long get() lists that would drift as mappers change. NotificationMapper's constructor becomes internal. Constructor references from this module still compile as long as both sit in the same Gradle module, and I need to confirm that they do.

A Koin module verification test should pin this down: checkModules or verify on profileModule, so that any sub-mapper added to NotificationMapper without a binding fails at test time rather than on screen open. A smoke test should also resolve NotificationsViewModel from the graph.